The overlay no longer builds against the updated overlay data model and shimmer helper. It still calls a Java-style setter for the error-variant type, and it resolves the shimmer layout from the resource key through an extension-style call. Neither matches the new API. Update this view so it compiles against the new API and keeps its current behaviour. The explicit shimmer layout id must still win over the resolved one. Each loading, error and empty branch must pick the same variant as before, whether from connection status, the screen-type mapping or the fixed empty variant.

In its setData path the view first picks a shimmer layout. It takes data.shimmerLayoutId when present and otherwise resolves data.shimmerResId through getShimmerLayoutRes, called as an extension on the key. It then walks through a set of branches, and each one fills loadingErrorNitroOverlayData. Every branch sets the error-variant type with setNcvType(...), passing one of three things: ConnectionStatusHelper.getConnectionStatus(), LoadingErrorMapper.mapScreenType(loadingErrorStateData), or the literal 3 for the fixed empty variant. The same object already has ncvSolidButtonRefreshClickListener and ncvTextButtonRefreshClickListener assigned as plain properties, so the file mixes setter calls and property assignment on one holder.

The mismatch comes from the companion changes. The overlay data probably now exposes ncvType as a mutable Kotlin property. From Kotlin, a property's setter cannot be called by its JVM name, so setNcvType no longer resolves here. The shimmer helper also appears to take the resource key as an ordinary argument now, instead of being an extension on it, so the receiver-style call stops compiling.

I will switch every variant assignment to property syntax, ncvType = …, and call getShimmerLayoutRes(data.shimmerResId) directly. I considered keeping a hand-written setNcvType function next to the property to spare the call sites. That would clash with the JVM signature the compiler already generates for the property setter, and it would keep two ways of doing the same thing. Property assignment also matches how the click listeners on the same object are already set, so the branches read the same way throughout.

Behaviour has to stay exactly as it is. Each branch keeps its value source: the branches that used connection status still do, the mapped ones still go through mapScreenType, and the two fixed-variant branches still assign 3. The assignment stays in the same place, just before the click listeners are attached. That ordering matters if anything reacts to the type when a listener is set. The comment about the variant being read at bind time, not at error time, still holds, because getConnectionStatus() is still evaluated during setData. For the shimmer, the Elvis fallback keeps its precedence: an explicit id wins and the function is only called when it is null. I need to check that the helper's parameter accepts the same nullability as shimmerResId, since an extension on a nullable receiver may have handled null that the new signature might reject. I also need to check that the getConnectionStatus and mapScreenType return types match the property's type, which is probably Int given the literal 3.

Outside this file, the data class and the shimmer helper are already changing. Any other Kotlin call sites that still use setNcvType or the extension form of getShimmerLayoutRes will need the same fix, and I should search for them. Java callers should keep working, because Kotlin still generates setNcvType for them.

A test should bind each state branch and assert that ncvType ends up as the connection status for the network branches, as the mapper's result for the mapped branches, and as 3 for the fixed empty branches. A second check should confirm that an explicit shimmerLayoutId is used as-is, and that when it is null the layout comes from the resolved key.